In the minute and K-line charts, a long-press selection stays on screen if the touch gesture is cancelled, for example when a parent scroll view takes over. Lifting the finger clears it. A cancelled gesture should clear the selection the same way, so stale crosshairs are not left behind.

In StockMinutesView.onTouchEvent, move events only update the selection while touchDragging is set. Every other action goes to the gestureDetector first, and if the detector does not consume it, the drag is ended and setMinuteSelection(-1) is called, but only for ACTION_UP. When the gesture is intercepted, the view gets ACTION_CANCEL instead of ACTION_UP, so touchDragging stays true and the selection remains. I will treat ACTION_CANCEL as equivalent to ACTION_UP in that condition and update the comment to match. I am keeping the existing structure that checks the detector first and does not adding a separate cancel branch, so cancel follows exactly the same path as lift.

MinutesView and KLineView have the same ACTION_UP-only branch (the selecting flag and clearSelection respectively), so they get the same change. A test should send ACTION_DOWN, a long press, a move and then ACTION_CANCEL, and assert that the selection is cleared and dragging stops. It should also check that a cancel with no drag in progress leaves the selection untouched.